When a toast is requested from a background thread, the duration the caller asked for is lost. The toast's length is worked out again from the message text instead. A toast shown off the main thread should use the same caller-supplied duration it would get on the main thread.

Today, when the caller is not on the main thread, ToastUtil builds a Message from sHandler. It puts toastId in arg1, the text in obj, and isGlobal as 1 or 0 in arg2. The handler's handleMessage then calls the three-argument showToast, so duration never crosses the thread hop. The comment there even admits that the duration is recomputed from message length. The fix is to carry duration through the message and call the four-argument showToast in handleMessage. I probably also need to confirm that overload exists and treats the value the same way the main-thread path does.

Both arg slots are already taken, so I'm putting duration in what. A Bundle via setData would work but is heavier for a single int, and this handler dispatches only one kind of message, so what carries no other meaning. I'll update the comment to say so. A test should post a toast from a worker thread with an explicit duration and check that the shown toast keeps that duration rather than one based on text length.